The weapon picker's layout wires its source-panel toggle, its favourite star and its sort-dropdown dismissal with inline lambdas. The package already has small callback classes for exactly these three actions, but they are file-private and unused, so the same behaviour lives in two places. The picker should use that one definition of each action. Tests should also confirm that the picker honours the chosen sort mode and keeps favourites first.

Right now `WeaponPickerLayout` passes a lambda that flips `state.sourcePanelOpen` to the source toggle's `renderButton`. The favourite button gets a lambda that, when both `favoriteKey` and `favoriteID` are non-null, calls `FavoriteWeapons.setFavorite` with `!favorited`. The sort popup's `FilterRow.dismiss` is a lambda that sets `state.sortDropdownOpen = false`. `ArrangeSourcePanelToggle` and `ArrangeSortDropdownClose` already do the same work as `() -> Unit` implementations, and `ArrangeFavoriteToggle` takes slot, id and saved flag. All three are `private` in their own files, so the layout can't reach them. I'll make them `internal` and pass instances in place of the lambdas. That is less churn than deleting the classes and keeping the closures, and it leaves each action as one named, separately testable unit. I still need to check that `ArrangeFavoriteToggle` keeps the null guard on slot and id. The button's enabled flag uses that same condition, but a click shouldn't depend on the button being disabled.

The `afterAdvance` lambda for popup placement stays inline because it only forwards to `placement.arrange()`. For tests, `PickerRulesTest` should check the ordering for each `WeaponSortMode`. Zero-OP weapons should score 0 per OP instead of dividing by zero. It should also check that favourites are stored in the sector's persistent data and that reconcile hides removed weapons, which means `installSettings` has to accept a weapon list. The refit screen test should set `sortMode = DPS` and check that the favourite still comes first, followed by the DPS order.